Tests have no way to know how long an audio file plays. Only SongEditTest can read an MP4's length, through its own private helper. The fake media player under Robolectric also reports nothing about length. Tests that play or check a recording's length need the phone's test double to give a real duration for both MP4 and MPEG audio files.

Today SongEditTest has a private duration helper. It finds the "mvhd" box in the saved MP4, reads the version byte, skips the flags and the creation and modification times, and divides the length by the timescale. It works only for MP4 and only in that one test. The Phone helper, which stands for the device's hardware in tests, sets no media info provider for ShadowMediaPlayer. So any code using MediaPlayer.getDuration on a real file gets nothing useful. I want a single public Phone.seconds(File) to be the one source of file lengths. The shadow player's provider and the test should both call it, rather than each keeping its own copy.

Phone.seconds uses the mvhd parse when "ftyp" sits at offset 4. Otherwise it falls back to Phone's Extractor and reads KEY_DURATION, returning 0 when there is no format. The provider must accept a data source given either as a "file:" URI or as a plain path, and it returns null when the file does not exist. SongEditTest then drops its helper and the ByteBuffer import. It still asserts that the recorded voice length matches the saved file within 0.1 seconds.